Leash knots do not line up with the current item and tameable-entity naming. The knot still refers to a lowercase lead item and to leash-specific accessors, while the rest of the code uses `Items.LEAD` and the tameable entity's sitting/owner methods. Knots should again re-tie a player's leashed animals, and creative players should again be able to free them.

The knot's re-tie scan runs only on the server and only when the player holds a lead. It scans a box reaching 7.0 blocks around the knot for `TameableEntity` instances. Each one held by the interacting player is moved onto the knot with `setOwner(this, true)`. In creative mode, a second scan frees everything held by the knot through `clearSitting(true, false)`. Both scans filter with `isLeashed()` and `getLeashHolder()`, and the item check uses `Items.lead`. Other code now uses `Items.LEAD`, including the tameable's own drop when a leash is cleared. The tameable leash state is read and written through `isSitting`, `getOwner`, `setOwner` and `clearSitting`, so the old names probably no longer resolve.

I only swap in the matching names and keep the logic, the reference comparisons and the range as they are. A leash-specific wrapper on `TameableEntity` would add a second vocabulary for the same state, and the rest of the knot code already calls the owner/sitting methods. Other callers of the old lowercase item constants likely need the same sweep.

A test should cover three cases:
- A tameable leashed to the player inside the box moves to the knot.
- A tameable held by a different holder is skipped.
- A creative interaction frees only the animals tied to this knot.